The application class is being renamed from Elravex to ElravexApplication. The view holders in the presentation layer still point at the generated singleton under the old name, Elravex_, for every call that needs an application context. That covers drawable and color lookups, the CustomAnimationsImpl_ and FontTypeImpl_ instances, and Picasso image loads. After the rename these references no longer compile. The filter club item holder and the other list holders need to use the renamed application's instance, and their image loading, selection animations and placeholder sizing must behave exactly as before.

FilterClubItemViewHolder reaches the application context through the static accessor on the generated class Elravex_ in four places. In bind it fetches the ic_placeholder_team_small drawable, but only to read its intrinsic width and height as the Picasso resize target. When the item is selected, it gets a CustomAnimationsImpl_ via getInstance_ and starts anim_scale_in_check_button on imageViewClubSelected. When the URL is non-null and non-empty, it passes the same context to Picasso.with. The click handler uses that context again for the anim_scale_out_check_button set when the item is already selected. Once the application class is ElravexApplication, its generated companion is ElravexApplication_, and Elravex_ probably stops existing, so this file stops compiling.

The fix is to swap the import and each Elravex_.getInstance() call for ElravexApplication_.getInstance(), and leave the logic alone. I could take the context from itemView.getContext() instead, which would drop the static dependency entirely. That would move these calls from the application context to the activity's context, though: different theme resolution for drawables, and a different lifetime for what Picasso and the annotated beans hold on to. That is a behavioral change, so it does not belong in a rename. I am keeping the application singleton.

Other holders follow the same pattern and need the same swap. InviteFriendsViewHolder, RequestTeamItemViewHolder and LeaguePreRaffleTeamsViewHolder all use it for placeholder drawables, colors, typefaces and Picasso calls, and some of them go through getApplicationContext(). I will keep each call's existing form as it is. I still need to look over the rest of the project for leftover Elravex_ references and for the manifest's application name, since both have to agree with the new class.

There are no new edge cases. The empty-URL branch still skips the Picasso load. Deselection in bind still only hides the check without animating. The only new risk is getInstance() returning null if it is called before the application is created, and that risk is the same as before. A compile of the whole module is the main check. Beyond that, a test should confirm that binding a selected item starts the scale-in animation, that clicking an already-selected item plays the scale-out animation, and that images are still resized to the placeholder's intrinsic size.